The remote-URL lookup and the language texts live in the test package, even though the web screens use them outside testing. They should move to proper homes. The remote-URL callback should also report the server's response code, or the error text when the request fails, so the screens can see why a lookup failed and not only get "failed".

WebFragment imports LanguageManager, ServiceGetRemoteurlInterface and ServiceGetRemoteurlThread from com.evrerel.browse.test. Its inner callback implements remoteUrlDownResult(String url) and only stores the url in remoteDownloadUrl. The thread and interface are moving to com.evrerel.browse.remoteurl, and LanguageManager is moving to com.evrerel.browse.util. The interface method now takes a second argument, resposeCode. The thread fills it with the HTTP status as text, or with the exception's text when the request does not complete. If the override keeps one parameter, it no longer implements the interface, and this file stops compiling.

So I update the three imports and give the override the new signature. For now I keep storing only the url, as WebActivity does with its callback. Using resposeCode can come later. Every other implementer of the interface needs the same edit, and any remaining references to the old test package should be checked, because WebActivity still imports ServiceTestFactory from there. A test should confirm the callback still receives "failed" or an http(s) address, now with a non-empty code after a request attempt.